On a trends video page, tapping the video always shows the details and the swipe guide, and they hide again after 2 s. There is no way to bring back the hidden top bar with its back button. A tap should instead toggle the top bar and details, the same way a tap does on the photo pages.

When R.id.player_view or R.id.video_cover is tapped, the click listener pauses or resumes the player. It then calls activity.toggleDetails(position, visible = true, showGuide = true). So every tap forces the details and the guide on, and the timed hide takes them away again. Once the top bar has hidden, a second tap cannot hide things on purpose, and it cannot leave the bar up either. The photo pages already toggle on a tap. I want the video page to do the same thing and not add its own timer logic.

I keep the pause/resume as it is. I pass !activity.isDetailsVisible as the visibility and false for the guide. The naming is confusing: the flag is true while the details are hidden, so I document that in the class comment. The comment should also drop the claim that they hide after 2 s. The test should show the guide, dismiss it with a tap, and wait 2500 ms. Then it checks that ivBack and the guide are both gone, taps player_view, checks that ivBack is back, and taps it to finish the activity.